In the unassigned-customers list, and in the other paged lists, load-more switches off once every row is shown, and a later pull-to-refresh never switches it back on. After a refresh, users can't page past the first page even when the server total is larger. Load-more should be available again whenever fewer rows than the total are shown.

Today `refresh` in `NoAssignedFragment` replaces the adapter's rows with the new data and ends the refresh animation. It then calls `setLoadingMoreEnabled(false)` on `binding.Alreadylist` when `adapter.getItemCount()` is at least `viewModel.total`. Nothing in `refresh` ever enables it again. Once a user pages to the end, the flag stays off. A pull-to-refresh then drops back to the first page, yet paging stays disabled even though fewer rows than the total are shown.

I'll make the flag follow the state directly: `setLoadingMoreEnabled(adapter.getItemCount() < viewModel.total)`. This way every refresh turns it on or off as needed. Adding an else branch would work too, but a single expression can't drift.

The boundary stays the same. With 20 rows and a total of 20, it is off. The same one-line change goes into the other lists' `refresh` methods, and their comments need the same rewording. A test should check that after paging to the end, a refresh to fewer rows than the total turns loading-more back on, and that the count-equals-total case leaves it off.